The Robolectric test methods across the account, outing and launch test classes carry prefixes like j7_, j19_ or j29_ in front of otherwise descriptive names. The numbers appear to be leftover sequence labels. They are not contiguous within a class, they add nothing that the rest of the name doesn't already say, and they clutter test reports and the IDE. Each test should be named only by the behaviour it checks, e.g. logInShowsTheNicknameOnMe. No test's body or assertions should change.

The test methods in AccountTest are named with a numeric prefix followed by a sentence-like description. Examples are j7_logInShowsTheNicknameOnMe, j11_bindAMobileThenCreatingAnOutingOpens and j27_logOutClearsTheUserAndOpensLogin. The descriptive part already states the behaviour under test: logging in shows the nickname on the Me tab, WeChat login replies reach the login screen, reset password then log in, and so on. The jN_ part carries no meaning for the reader. The numbers are also scattered across files: this class has j7 through j11 and then jumps to j19, j20, j21, j25 and j27, while others sit in OutingTest and LaunchTest. That makes the numbering look like an external checklist index. It is not something the tests themselves rely on.

I want to be careful that nothing depends on those prefixes. One thing that could is method ordering. JUnit 4's default MethodSorters order is deterministic but hash-based, not lexical, so the prefix wouldn't have enforced order anyway unless a @FixMethodOrder(NAME_ASCENDING) sits on the class or on AppTest. Even under NAME_ASCENDING, j10 sorts before j7, so the numbers never gave a meaningful run order. Each test also builds its own fixtures through newUser, newVisit, logIn and start. Each uses distinct mobile numbers like 13800000007 and 13800000010. That suggests the tests are meant to be independent. I should still check AppTest for an ordering annotation or any reflection on method names before renaming. Build scripts or CI filters that select tests by the old names also still need a look.

The straightforward fix is to drop the prefix and keep the rest of each name verbatim. I considered renumbering or grouping the prefixes per class. That would keep a noise token and churn again whenever a test is added. I also considered using a display-name annotation. JUnit 4 has none, and it would leave the ugly identifier in place. Plain descriptive camelCase names match normal JUnit style and read well in reports.

The stripped names need to stay unique within each class. They do, because the descriptive tails were already distinct. Nothing else in the class refers to the test methods by name, since they are only invoked by the runner. Helper methods like meTab, text, click and follow are untouched.

The same cleanup belongs in OutingTest and LaunchTest, which use the same scheme: j1, j2 through j6, j12 onward, j26, j29. I'll do those in the same pass so the suite is consistent. No method bodies, fixtures or assertions change anywhere. Only the method identifiers change.

No new test is needed. The check is that the whole suite still compiles and every test still runs and passes under its new name. The test count per class should also stay the same as before, so that no method was dropped or accidentally made non-public or un-annotated during the rename.